The unconfirmed-relation screen for the master entry reads the relation record through single-letter fields such as e, g, l, k, m, h, o, q, v, w, x and i. These tell nobody which value is the master id, the slave phone or the last-modified time. That makes it easy to pass arguments in the wrong order to deleteRelation or inviteAgain, or to dial the wrong number. The record's fields and the view model's relation accessor are being given meaningful names. This screen should use those names and keep exactly the same behaviour as today.

Today the fragment works directly on the opaque fields of RelationUser. The dial button calls dialPhone with relationUser.m. Delete passes e, g, l, k, m, h, o to LimitApiService.deleteRelation and then removes the blacklist upload row keyed by h. Reinvite passes e, g, l, k, m, q, v, w, x to inviteAgain. The cooldown computes 60 minus the seconds elapsed since relationUser.i, clamped at 0. In onCreate it observes viewModel.getRelationUser().

RelationUser's fields are being renamed across the project, and the view model's accessor is becoming getRelationLiveData. So this file stops compiling unless every access is updated. The risk is not the rename itself but mapping each letter to the correct new name. I'll follow the positional meaning the API calls already imply: e to masterId, g to salveId, l to masterPhone, k to salvePhone, m to deviceId, h to id, o to token, q to type, v to mark, w to slaveRoleName, x to masterRoleName, i to lastModify.

One thing stands out. Dialing currently uses m, and under that mapping m is the device id, not a phone number. With the new names, the natural target for the call is salvePhone, the slave's phone and the person this screen is about. I read that as what the button was meant to do all along. It is the only place where behaviour actually changes, so I want to confirm against the RelationUser definition that m really is the device id before I commit to it. Everywhere else I keep argument order exactly as it is, so deleteRelation and inviteAgain receive the same values in the same positions. The new field names simply document what each position means.

For edge cases, the cooldown arithmetic stays identical, just reading lastModify. The spelling "salve" comes from the field names RelationUser is getting, and I keep it so this file compiles. Renaming it to "slave" would be a separate, wider change. RelationUtils.getSlaveName and getRelationFromBundle probably also touch these fields. Other fragments that read RelationUser or call getRelationUser on the view model need the same treatment, so I'll search for remaining single-letter accesses.

For tests, I'd pin down four things. The delete call receives masterId, salveId, masterPhone, salvePhone, deviceId, id, token in that order, and the blacklist row deleted is the one keyed by id. inviteAgain gets its nine arguments in the expected order. The dial button uses salvePhone. The countdown yields 35 when lastModify is 25,000 ms in the past and 0 at 90,000 ms.